Players whose continent is Antarctica get no sensible category order in either the classic or the map mode. Antarctica has no levels of its own, so these players should see the same level order as European players. This should also hold for progress saved while they were in Antarctica. Separately, filtering a brand array by category should filter the array that is passed in, not a shared list.

In the method that builds the categories map, only "Europe" selects the Europe order. Antarctica has no branch and no levels, so a player there probably falls through to some other ordering. That ordering would not match the Europe layout and may not line up with saved progress. The comment says each branch runs the values 0 to 8 with every " 2" level right after its continent. The simplest fix is to let "Antarctica" share the Europe branch rather than write a separate block, since a copy could drift out of step with the map order. I make the same change in MapScoreUtil so that both modes agree.

copyArray ignores its array parameter and iterates the static brands field, so it only works after initLogos has run. I iterate the parameter instead and drop the comment that explained the old dependency. MapScoreUtil has the same bug and gets the same fix. A test under an en-rAQ locale should assert that getLevelsInfo(context)[0] has the category "Europe" in both utilities.